The fake-data reader and several testing classes are cluttered with explicit casts on values returned from Converts.convert, JSON.decode, context.resolve and similar calls, even where the call is generic over the target class and already returns the requested type. Drop these redundant casts so the code reads cleanly and keeps compiling the same.

In FakeReader, building a MetaFakeItem or a MetaFakeCategory from a map goes through Converts.convert(map, X.class) and then casts the result to X. Since the class literal is passed in, convert probably returns that type directly, which makes the cast noise. It is worth confirming the signature before relying on that. The other convert call converts to ITEMS_FIELD.getType() with a generic type, so its return type is not fixed by a class literal. I keep its raw (Map) cast, because removing it could stop compiling or only move an unchecked warning somewhere else.

The same cleanup applies elsewhere. RestProvider's RestParams conversion and FakeExpr's JSON.decode calls lose their casts. The Map casts around context.resolve and record() go too, with their return types worth a quick check. DefaultTestStepProvider passes step without the MetaTestAction cast, and its now-unused import goes. Basic drops the (short) cast on Short.MAX_VALUE. Nothing here should change behaviour, so a clean compile plus the existing fake-reader and test-step runs is what should pin it down.